The SDK still parses JSON through an in-house copied package, copy.google.json, with its JSON and TypeToken classes, instead of the standard Gson library. Config parsing, login, payment, share and other callers should all use the upstream com.google.gson API, so the project relies on the maintained library rather than a private copy. Parsing behaviour should stay the same for every caller.

In this config class, three places build a parser with new JSON() and call fromJson. One decodes config_quick_login into ConfigResModel.QuickConfigInfo. One decodes the login options string into a List<ConfigLoginOptionResModel> through an anonymous TypeToken subclass, which keeps the generic element type at runtime. The third decodes config_wechat_login into ConfigResThirdpartyModel. Each call sits inside a try that swallows any Throwable, so bad input leaves the field as it was. The call shapes match Gson's fromJson(String, Class) and fromJson(String, Type) exactly. The simplest move is therefore to swap the imports to com.google.gson.Gson and com.google.gson.reflect.TypeToken and rename the constructor. I keep the wrapping and error handling as they are, and I don't add a shared parser instance.

The same swap has to reach every other file that uses the copied package: the config presenter, the cipher helper, the QR scan service, the one-key login presenter, the third-party config model, the share presenter, the view cache, the account fragment, and the fully qualified use in CashierH5Model. The third-party model also calls fromJson on resp.data after checking isJsonArray. I should still check that BaseRespModel's data field is typed as Gson's JsonElement, and that the build declares the Gson dependency. The existing test that parses login options and prunes the ones without third-party config should move to Gson too, and should still show that escaped nested JSON strings decode the same way.